The media playback dialog has three problems. It does not really open fullscreen, because the window flags passed in do not apply the fullscreen flag. Restarting playback can leave an earlier seek-bar update timer still running next to the new one. Setting up a new player for a URI can leave the previous player alive and holding resources. The dialog should show fullscreen, run a single seek-bar updater, and keep only one live player.

In the dialog setup, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits change, so the fullscreen bit never lands. Using FLAG_FULLSCREEN for both arguments fixes that. I could add FLAG_LAYOUT_IN_SCREEN to both the value and the mask instead, but fullscreen alone is what is wanted. updateTimerStart sets isPlaying and then overwrites timer with a new Timer. If it runs twice before the stop path runs, the old Timer keeps firing UpdateSeekBarTask and is no longer referenced. Cancelling any existing timer first, after a null check, fixes that.

In the same way, the player-creation path assigns a new SimpleExoPlayer to exoPlayer when context is non-null and does not release an earlier one. The old player and its listener stay alive. Releasing the old one first, under a null check, fixes this and leaves the null-context branch alone. Whatever stop or pause logic already cancels or releases these objects should probably be checked, so that a second cancel or release does no harm. A test should start playback twice and check that only one timer is scheduled and that the first player gets released.